On the claim history detail screen, a user whose claim repair is finished has no way to get to the warranty for that repair. The warranty action should appear for finished tickets, because only then does the warranty have a date to run from.

The detail activity switches on the ticket's status. In the "finished" case it shows viewSpkButton and builds the step list, with different steps when the policy type is "totalLossOnly". ticketWarrantButton is probably hidden by default in the layout or earlier in the method, so a finished ticket never shows it. The rule I want is that the warranty is only meaningful once the repair has finished, since that is the date it runs from. So the natural place to reveal the button is the "finished" branch, right next to the SPK button. I'll make it visible there and leave the other statuses untouched.

I still need to check a few things. The button should start hidden so other statuses don't show it. Its click handler should already be wired somewhere. I should also decide whether a "totalLossOnly" ticket, which likely has no repair, should show it at all. As written, it appears for every finished ticket. A test should confirm that the button is visible for finished tickets and hidden for every other status.